The combined job listings query selections no longer line up with the schema type and fragment definitions they reference. The item fragment's selection list and the type objects for the listing item, its connection and the meta content are reached through member names those definitions probably no longer expose. The query selections should build again against the current definitions, without changing which fields are requested.

In CombinedJobListingsQuerySelections, the fragment branch pulls its selections from combinedJobListingItemFragmentSelections.selections. The nodes, metaContent and combinedJobListings fields take their types from CombinedJobListingItem.type, JobItemMetaContent.type and CombinedJobListingConnection.type. The sibling saved and applied listing selections face the same references. They point at the fragment's fields list, at objectType for the item and connection, and at schemaType for the meta content. So the accessor name differs from type to type. It is not one uniform rename, and I match each reference to what its own type exposes rather than swapping every .type for one name. Other selection files move in the opposite direction, for example PageInfo and GraphQLString going to .type. That confirms each type has to be checked on its own.

Only the references change. The notNull/list wrappers, the fragment's type condition, the argument list and the field names stay as they are. The query shape and the variables stay the same too. The real check is that the module compiles. A useful test compares the selections of the combined, saved and applied queries and asserts they resolve to the same field names and type names.